InvitedFriendsViewModel builds its secret-crush label and invited-friends list on the opaque androidx.databinding types j_2 and m_2. Nobody can tell from the code what these are, and they don't line up with the observable types the generated bindings expect. The view model should use the standard data-binding observables so it is readable and works with the bindings.

Today secretCrushLabel is an m_2<String> seeded with the PAYWALL_WITH_INVITE_SECRET_CRUSH_LABEL string, and profileItems is an empty j_2<InvitedFriendsItem>. The names say nothing about what the types are. The binding classes being reworked alongside this one now cast their observed fields to ObservableField, ObservableInt and ObservableList in onFieldChange. Going by how these fields are used, m_2 behaves like a single-value observable and j_2 like an observable list. So the clear replacements are ObservableField<String> and ObservableArrayList<InvitedFriendsItem>. ObservableArrayList is also an ObservableList, which is what a list binding would register against. I could keep the unclear names as aliases, but that would hide the types and gain nothing.

The field names, their initial values and screenTitle stay as they are, so the layout expressions should still resolve. I'll swap the imports to the named classes. It still needs a look whether the invited-friends binding and any adapters refer to j_2 or m_2. A test should check that secretCrushLabel.get() returns the resolved string, and that adding items to profileItems notifies an attached list-changed callback.